The wishlist and home screens add and remove favourite teachers, but the view model methods that do this call their argument `studentId`. Callers could easily pass the logged-in student's id by mistake. The parameter names should say plainly that they take the id of a teacher.

In MyWishlistViewModel, `addFavourites` and `deleteFavourites` each launch in `viewModelScope` and pass their string argument on to `addFavouritesUseCase` or `deleteFavouritesUseCase`. The name `studentId` does not fit a view model that also exposes `itemTeachers` as paginated `TeacherData`. The call sites in the wishlist UI are probably passing a teacher's id already, but the name invites the wrong value. I am renaming the parameter to `teacherId` and keeping it positional, so nothing changes at runtime. HomeViewModel has the same pair of methods, and I am renaming them the same way so the two stay consistent.

The wishlist methods still just `collect()` with no loading or error state, and that behaviour stays as it is. I still need to check whether any caller uses a named argument `studentId =`, because those calls would no longer compile. The use case parameters probably want the same name. A test should check that the id passed in reaches the use case unchanged.